On the vertical grid screen, the banner ad stops being paused, resumed and destroyed along with the activity as soon as it loads-fails, opens, closes or sends the user out of the app. Later lifecycle calls skip it. The ad should follow the activity lifecycle for as long as the screen exists, so it does not keep running or leak.

Right now every ad listener callback (onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened) sets adView to null, while the view itself stays attached in parentAdView. The onResume, onPause and onDestroy handlers only touch adView when it is non-null. So after any ad event, for example a user tapping the ad, the view is still live but never paused, resumed or destroyed again. That is the bug. The callbacks drop the only reference the lifecycle code relies on.

The fix is to leave adView alone in those callbacks and keep only the logging. Null then means just "ads are off", and the onResume comment should say that. I could instead rework the lifecycle handlers to reach the ad through parentAdView, but that is more indirect than keeping the field. A failed load still leaves a valid AdView that needs destroy, so clearing it there was wrong too. A test should check that adView is still set after an ad callback fires, and that destroy reaches it.